The filter pickers test that checks the hub's Dates row after picking a month with weekends only takes a shortcut. It adds the months picker straight onto the activity's content view and removes it by hand. Users never reach that screen that way. They tap "Dates" on the hub, use the months tab inside the dates screen, and go back. The test should follow that real navigation path, so it catches regressions in the hand-off between the dates screen and the hub. Today it passes even if that flow is broken.

Right now the test creates a bare `MonthsFragment`. It adds it to `android.R.id.content` through the activity's `supportFragmentManager`, picks the current month, checks "weekends only", and then removes the fragment with another manual transaction before reading `hubRows()["Dates"]`. The picker never sits inside the nav graph, and it never sits inside its real parent, the dates host with its tabs. So the hub's Dates row summary is only checked against a fragment lifecycle that doesn't occur in the app. That probably also means the result may reach the hub by some other route than the real one.

I'll drive it the way a user does. I tap the hub row with the existing `tapHubRow("Dates")` and wait until `shown()` is a `DatesHostFragment` whose child fragment manager holds a `MonthsFragment` with a view. Then I take that single child as `months`. Waiting on `it.view != null` matters because the tab may be attached before its view exists, and `rowsOf(months)` needs the view. For leaving the screen I use `host.navController.popBackStack()` rather than a fragment transaction, because back navigation is what a user triggers. That needs an import of `DatesHostFragment`. I'm also renaming the test so it says the row is checked back on the hub.

The final wait has to be tighter. After popping, the hub could briefly still be the old view, or the dates host could still be showing. So the condition requires `shown() is FiltersFragment` as well as the Dates row reading the short month format plus ", Weekends only". The month-row selection by the "MMMM yyyy" label and the bottom-bar toggle stay as they are. I still need to confirm the `MonthsFragment` is the default tab in the dates host. If it isn't, the settle will time out, and I'd have to select the tab first.